Every failure path in ResultImpl throws its XPathException with the bare literal 2 as the error code. The reader has to know that 2 means a type error in the DOM XPath error codes. That is easy to get wrong, and it is hard to search for or audit next to the other numeric literals in the class. The throws should use the named type-error constant that XPathException already defines, so the intent is plain in the source. The code callers receive must stay the same, and no behaviour should change.

ResultImpl validates and converts XPath results, and each failure ends in `new XPathException(2, msg)` or `new XPathException(2, e.getMessage())`. This happens in the constructor when the requested type argument is invalid, when converting the XObject to the requested type raises a TransformerException, and in the accessor-style methods. Those cover the boolean check (`getResultType() != 1`), the node-set check (`fResultType != 4`), the number check (`!= 2`), the string check (`!= 3`) and the result-tree-fragment check (`!= 5`). Each accessor also wraps exceptions from `bool()`, `num()`, `str()` and `rtree(fContext)` the same way. The code 2 is meant as the DOM XPath TYPE_ERR. The class never says so, and the literal 2 in these paths also appears as a result-type number (the number type), which makes the file confusing to read.

The fix is to replace the error-code argument with `XPathException.TYPE_ERR` in every one of these throws. I am assuming that constant is the standard DOM XPath one with value 2, as the existing literal suggests. I should still confirm this against the XPathException class the project imports before relying on it. If it holds, callers that compare the code numerically see no difference.

I am deliberately not touching the result-type literals 1 through 5 in the conditions. Turning those into named constants like XPathResult-style type names would be a reasonable follow-up, but it is a separate concern. It also needs care to match whatever numbering ResultImpl's own type scheme and `getTypeFromXObject` use. Mixing it in would make it harder to see that the error codes alone changed. I am also not changing which exceptions are caught. The boolean path and the constructor catch TransformerException, while the number, string and RTF paths catch Exception. That difference stays as is.

There are a few edge cases to keep in mind. The constructor's comment says the type code is checked before the null check, so a bad type is reported even when the result object is null. That ordering is unaffected because only the code argument changes. Where `e.getMessage()` is passed, the message may be null. That is also unchanged, and not something to alter here. No message keys or parameters to `XPathPlugin.getString` change.

Nothing else should need editing, though other classes in the project that throw XPathException with a literal 2 would probably benefit from the same cleanup. A test should pin down that each failure path still yields an XPathException whose code equals TYPE_ERR. The paths to cover are an invalid constructor type, calling the boolean, number, string, node-set and RTF accessors on a result of the wrong type, and a failing conversion. The test should also check that `XPathException.TYPE_ERR == 2`, so the numeric contract stays explicit.